The store tests can only sign people in as MetroPCS subscribers on the standard plan, so anything that depends on the plan cannot be tested. That covers a free-plan account that sees upgrade offers, and my-account reservations being withdrawn. The tests should be able to pick the billing plan a subscriber starts on while staying on the MetroPCS carrier. Pressing a dialog button should also work when the dialog shows up, or gets its button, a little after the action that triggers it, which happens after server calls.

Today the single-argument openMainScreen(credits) forwards METRO_PCS as a carrier id to a two-argument overload. That overload calls ServerControlStore.addSubscriber with a carrier id, and the stub helper always registers plan "101". The carrier argument is effectively always MetroPCS in these tests, and the plan is what has to vary. So I am changing the overload to take a billing plan id and to fix the carrier to METRO_PCS. Alongside METRO_PCS I am adding STANDARD ("101") and FREEMIUM ("103") as named constants. The default overload passes STANDARD, so existing callers keep the same standard-plan subscriber they get now. ServerControlStore.addSubscriber gains a billing plan parameter and forwards it to the server. Every direct caller has to pass a plan, which is why MyLibraryTest and PurchaseTest now pass STANDARD. Any other callers still need a look.

press(which) currently casts whatever dialog() returns to AlertDialog and clicks the button straight away. The upcoming account tests press a button on a dialog that appears only after a server round trip, for example after withdrawing a reservation. Immediately after the triggering tap, the latest dialog may be an older one, or the button may not exist yet or may be hidden. I want press to wait until the latest dialog is an AlertDialog, is showing, and has the requested button non-null and VISIBLE. Then it clicks, and it keeps the existing wait for that dialog to close or be replaced. Checking visibility avoids clicking a button slot that AlertDialog creates but hides when no text is set.

The new AccountScreensTest should cover two cases. First, a FREEMIUM subscriber sees the premium upgrade row, and an unpaid standard upgrade leaves the plan at FREEMIUM. Second, a reserved unsubscription and then a reserved downgrade are each withdrawn on the server.